Two things go wrong on the camera screen. If the user denies the storage or camera permission and ticks "don't ask again", the app asks again at once, the system denies it at once, and this repeats without end. The app should keep re-asking only while the system still shows its permission dialog. Also, if the screen is closed while a video is recording, the recording is not stopped or made visible in the gallery. The timer label, the blinking dot and the auto-stop also keep running after the camera is gone. Closing the screen mid-recording should end it cleanly and keep the file.

Today `checkPermission` passes an inline array to `mRequestPermissionHandler.requestPermission`, and `onFailed` just calls `checkPermission()` again. That is fine while the system still shows its dialog. After "don't ask again", though, the request is denied with no dialog, `onFailed` fires straight away, and the loop never ends. I want to keep the re-ask behaviour, but only while asking can still show a dialog. `ActivityCompat.shouldShowRequestPermissionRationale` is the usual signal for that, because it returns false once the user has chosen "don't ask again". So I pull the array out into a final local that the listener can reuse. I re-ask only if at least one of the permissions still reports true, and otherwise I stop. I considered capping the number of retries, but a fixed count is arbitrary and would still flash denials. One edge: if only one permission is permanently denied while another can still be asked, re-asking is still reasonable, because a dialog will appear for the askable one.

The second problem is `onDestroy`. It only calls `CameraEngine.releaseCamera()` and clears `cameraView`. `runnableRecord` reposts itself on `handlerCountRecord` with no delay, and `runnableChamDo` reposts every 1000 ms on `handlerChamdo`. Their comments say only `stopVideo` removes them, and `downsau10s` on `handler1` is the pending auto-stop. If the screen closes mid-recording, all three outlive the activity, and `magicEngine` never gets `stopRecord`. The file is then probably left unfinished, and it is never broadcast to the media scanner.

In `onDestroy` I remove all three callbacks first, so nothing touches views or fires the auto-stop afterwards. Then, if `isRecording` is set, I call `magicEngine.stopRecord()` and send the same MEDIA_SCANNER_SCAN_FILE broadcast for `file`, and only after that release the camera. The recorder has to stop before the camera goes away. I could call `stopVideo` instead, but it probably also updates UI that no longer matters at this point, so I'd check it before reusing it there; a small explicit teardown is easier to reason about. Removing callbacks that were never posted is harmless, so the non-recording path is fine. I also update the two runnable comments to mention `onDestroy`.

Tests should cover destroying the activity while recording. After that, the engine should no longer report recording. Advancing the clock and draining the main looper should not change the timer label. The newly saved file should have been scanned. For permissions, a permanently denied set should not trigger endless re-requests.